BleScanChecker's location-permission check calls an unclear `a_2.b` helper. Other sources are moving to the real library APIs, and this check should read and behave as a standard AndroidX permission check, granting only when both coarse and fine location are granted.

hasLocationPermission in BleScanChecker imports `androidx.core.content.a_2` and calls `a_2.b(context, permission)` once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The name says nothing about intent, and `a_2` is not a published AndroidX class, so it probably will not hold up as the related sources move to real APIs such as BarUtils, Timber and animateCamera. The signature and argument order match ContextCompat.checkSelfPermission, so the fix is to switch the import and both calls to that. The AND of the two checks and the comparison against PERMISSION_GRANTED stay as they are.

Nothing else in this class depends on `a_2`, but I should search the project for any other uses. A Robolectric test should cover three cases: only coarse granted returns false, only fine granted returns false, and both granted returns true.